Several test classes each carry their own helper that runs the main looper until a condition holds. The copies differ slightly in step length and early exit. The tests should share one such helper so the waiting behaves the same everywhere and stays maintained in one place.

Right now there are at least three versions of the wait. DailyWidgetProviderTest has a private idleUntil that checks `done` up to 50 times and idles 200 ms whenever it is still false. It never returns early, so it keeps re-checking after the condition already holds. MainScreen.waitFor returns early but idles only 100 ms per step, so it gives up after about 5 s instead of 10 s. ReceiversTest and GrammarTest call DrawerSections.idleUntil, whose exact body I still need to check. The network and Room answer on other threads, so every caller needs the same bounded polling.

I'll put one idleUntil on AppTestSupport, since every test already depends on that object. It returns as soon as `done()` holds and otherwise calls `idle(200)`, up to 50 times. I'll delete waitFor from MainScreen and drop its imports in FeedbackDialogTest and SettingsTest. I'll also repoint the DailyWidgetProviderTest setUp and click, ReceiversTest and GrammarTest, and remove the now-unused DrawerSections import. The former waitFor callers now wait up to roughly twice as long before giving up, which is harmless. I don't need new tests. The existing widget, receiver, grammar, feedback and settings tests pinning their results after the wait is what should keep passing.